The network exception class in the `credentialexception` package is called `NetworkException2`. The trailing "2" carries no meaning and makes callers such as the hex decoding and random-string utilities read oddly. The class should carry the plain name `NetworkException` everywhere it is thrown, declared or caught. The exception's message and default error code must not change.

Right now `HexUtil2.parseHex` throws `NetworkException2` in three cases. The first is when the input char array has an odd length, with the message "Odd number of characters.". The other two are when `Character.digit(..., 16)` returns -1 for the high or the low nibble, with the message "Illegal hexadecimal character at index " followed by the index. `decodeHex` just forwards the `throws NetworkException2` clause. Elsewhere, `RandomUtil.randomBase64` catches `NetworkException2` around the base64 encode. The cause is only the class name. The exception's behaviour is fine: it extends `ErrorCodeException`, and its message-only constructor gives the default code 100001.

I'm renaming the class itself to `NetworkException` instead of adding a subclass or alias, so that one name exists and catch clauses stay unambiguous. That means moving the source file to match the new public class name. Then I update every import, `throws` clause, `new` and `catch` that names the old class. `HexUtil2` and `RandomUtil` are two of these. Other users, such as the `Encoder` implementations, probably exist and still need a search. A test should check three things. Odd-length input still throws the renamed exception with the same message. A bad character reports the correct index for both the high and the low position. Valid hex decodes unchanged.